Several parameters and fields across the biome code have names that mislead or say nothing, such as `dir` for what is really a file path, `size` for a seed, and `aint1`, `sn`, `snv`, `privateList`. Rename them so readers can follow the code without guessing.

In this utility class, `getRawBiomeList` and `saveBiomeListRaw` take a `String dir`, but the value is handed straight to `SLAPI.load` and `SLAPI.save`. The caller in the gen layer builds it as a path ending in `/data/biomes.dat`, which is a file, not a directory. The name invites someone to pass a folder or to append a filename. Calling it `path` matches what it holds. The other files have the same problem: the `GenLayer` constructor argument is a base seed but is named `size`, and the GUI uses cryptic names like `sn` and `snv`.

This is a rename only. Parameter names are not part of the call site, so callers of these two static methods need no edits, and behaviour stays the same. The comment about saved lists loading unmarked and defaults being marked keeps its meaning. In GuiCustomBiome I also have to keep the new field names from colliding: the old int `trees` becomes `treeType` before the slider `treeS` takes the name `trees`. The test to keep is that a saved biome list still reloads with the same entries.